The banner ad code in this activity calls methods with unclear single-letter names: `AdSize.a`, `AdRequest.Builder().c()`, `adView.b/a/c/d` and an `AdListener` override named `s()`. Nobody can tell what these calls do. They probably don't line up with the ads library's documented API, so the build or the ad behaviour is at risk. The ad setup should use the library's named public methods, with no change to behaviour. The other activities that show banners need the same fix.

The ad code works like this today. `createAdSize` turns the screen width into dp and passes it to `AdSize.a(this, adWidth)`. Loading builds a request with `new AdRequest.Builder().c()` and hands it to `adView.b(...)`. The listener overrides `s()` and paints the container opaque black (-16777216). `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on a non-null `adView`. The letters collide across classes: `c` means "build" on the builder but "pause" on the view, and `a` means "adaptive size" on `AdSize` but "destroy" on the view. So I map each call by its receiver and position, not by the letter. That gives `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, `loadAd`, `onAdLoaded`, `destroy`, `pause` and `resume`.

Keeping the letters behind a thin wrapper would be the other route, but it keeps the confusion. It also leaves a real risk that `s()` is never called as the load callback, so the container would never turn black. Renaming to the public API is clearer and matches the library's documentation. The null guards, the width maths and the ad unit string stay as they are. The same mapping probably applies to the other banner activities (welcome animation, prayers, studies, introduction, characters and more) and needs a check in each. To test it, I would confirm the project compiles against the ads dependency, that a loaded banner turns its container black, and that pause, resume and destroy reach the `AdView` through the lifecycle.